On the account-creation screen with wrong data, if the player last typed in the e-mail field and then presses Buy Now, the field still has the focus as the screen changes. The e-mail check then starts on a screen the player has already left, and it can disturb the transaction-failed screen that follows. Leaving a screen should never start that check. Only a focus change the player makes should start it.

Today goToLayout sets the new content view and wires the new screen's e-mail field. The old screen's e-mail field still has its focus listener when setContentView replaces it. That field gives up the focus during the switch, so the listener fires and the e-mail check starts even though no one asked for it. The fix in goToLayout is to find the current iab_et_email and clear its focus listener before setContentView. That is simpler than having the listener check whether its screen is still current. It also stops the check while it is still just a focus change the screen switch makes, so a check already running is not interrupted.

The billing screens test should reproduce the exact case. The first fill uses a different address, so typing "ann@example.com" afterwards is a real edit. The test then requests focus on the e-mail field and presses the wrong-data Buy Now button. After the transaction-failed screen appears, it asserts that isValidatingEmail is false. To catch any delayed effect from a check that should not have started, it waits briefly, idles the main looper, and asserts that mCurrentLayout is still the transaction-failed layout. The earlier assertion on the e-mail field's text has to change to match the new first address.